The article screen's Java code cannot launch the view model's article loading by id. It references launchable coroutine types that do not exist in the Kotlin view model code, so it will not build. Opening an article by id needs to work again, from a plain Java caller.

Today getArticleById is an internal suspend function that loads the article and posts a Category to the LiveData. A Java fragment cannot pass a suspend function straight to a builder such as BuildersKt.launch. The fragment, now moved onto real Fragment, Lazy and coroutine types, probably wants a named block it can construct with the view model, the id, the LiveData and a null continuation. So I add GetArticleByIdCoroutine, a class implementing suspend (CoroutineScope) -> Unit, whose invoke just delegates to getArticleById. The completion argument stays unused and carries a suppression, matching the sibling classes for ads, favourites, rating and nav-link count.

I choose this over a view-model method returning a Job because the fragment is already written to launch these blocks itself. Threading stays with getArticleById and its withContext. I still need to check the fragment's constructor argument order. A test should show that invoking the block fills the LiveData with the loaded category.